When a KMA monitors several PAAs, the standard monitoring agent does not switch to the InitData of the PAA it is currently handling. Per-PAA settings can therefore be wrong. The start-up log also prints the plan-transform properties under a "kda." prefix where "kma." is meant, which is misleading.

In doMonitoring the agent stores the PAA it is about to handle in m_actPaa and then calls prepareMonitoring, but m_initData is never set from that PAA. Whatever was in m_initData before stays there: data set up elsewhere, or data left over from the previous PAA. With several PAAs on one KMA, monitoring probably runs against the wrong initial settings. The fix is to take m_initData from m_actPaa.initRefOnKma right after m_actPaa is assigned and before prepareMonitoring runs, so everything downstream sees the current PAA's data. The KDA side gets the same fix in its direct-diagnosis path, which reads initRefOnKma the same way, so both agents agree.

In protocolStartSubAgent the two transform lines are labelled "kda.proc.plan.transform1/2", but this is the KMA agent and the other lines use "kma." prefixes. I relabel them. A test should run two PAAs with different InitData in turn and check that each monitoring pass uses its own.